LevelElement and several request handlers cast values that are already typed generically: attributes looked up in optionalAttributes, and elements fetched from XMLElementOccurences. These redundant casts trigger compiler warnings and clutter the code. The code should read cleanly, compile without those warnings, and keep its current behaviour.

In LevelElement, getStyle and getHideAfter look up optionalAttributes by StyleAttribute.GetName() or HideafterAttribute.GetName(). They then cast the result to StyleAttribute or HideafterAttribute just to call getValue(). The casts only help if getValue() is not reachable through the map's value type. Since the cast-free call is meant to compile, getValue() is probably declared on the common attribute base that optionalAttributes holds, so the casts add nothing. Removing them does lose a ClassCastException that would fire if the wrong attribute type were stored under a key. I rely on each key mapping to its own attribute class.

The same clean-up applies elsewhere. Several handlers cast getElements().get(0) to org.jdom Element even though the list is probably already typed that way, so those casts and the then-unused imports go. FooterElement and CellRangeElement keep a temporary Text variable that can be folded into one expression. A test should confirm that getStyle and getHideAfter still return the attribute value when it is present and null when it is absent.